Image loading in the horizontal scroller and the other list items goes through an unclearly named helper imported from an unrelated package. Readers can't tell that this is Glide. Cover and icon loading should use Glide's own entry point directly, so the code reads clearly and stays maintainable.

Right now the `HorizontalScroller` adapter loads each book cover with `t0_2.l(vert)`, imported from `com.google.android.play.core.assetpacks`. It then chains Glide calls: load, placeholder, error and a crossfade transition. So `t0_2.l` takes a view and returns a Glide request manager. Other call sites use `t0_2.k` with a Context for the same purpose. The name says nothing, and it ties image loading to an asset-pack package that has nothing to do with it. The clear fix is to call `Glide.with(...)` directly. Its overloads take a View or a Context, so `l` maps to the view form and `k` to the context form. That keeps lifecycle scoping the same as far as I can tell.

The chained options on `item.cover?.vert` stay unchanged, and a null cover still falls back to the error drawable. The same swap is needed in every file that uses `t0_2`. That includes the ones that pass the request manager into `m_2.g`, and the worker that preloads act images with the application context. A test should check that a null cover still shows `default_cover`. It should also check that each call site scopes loading to the same view or context as before.